Several chat UI classes are being relocated into a shared chat component package: the chat input fragment, the common message fragment, the message item action type, and the base message view. MMCommMsgInputFragment still imports them from their old zmsg locations, so it no longer compiles. It needs to resolve these classes from their new home, with no change in behavior.

MMCommMsgInputFragment extends MMCommonMsgFragment and references MMChatInputFragment, MessageItemAction and AbsMessageView. It currently imports them from us.zoom.zmsg.fragment, us.zoom.zmsg.view.mm and us.zoom.zmsg.view.mm.message. Those four classes now live under us.zoom.component.features.chat.UI, split across its fragment, message.action and message.messageview subpackages. The fix is to repoint only those four imports. The other zmsg imports stay as they are, including ZmBuddyMetaInfo, ZoomChatSession, CommandEditText and MMCommentsFragment, because those classes are not moving in this relocation.

I am not adding compatibility aliases in the old packages, since the sibling files are also switching to the new paths directly. Leaving a stale copy behind would risk two diverging versions of MMCommonMsgFragment. The class bodies are untouched, so the superclass, the listener interfaces and the MessageItemAction usages should keep working as long as the moved types kept their simple names and members. I still need to check that nothing in this fragment relied on package-private access from the old packages. There is no behavioral test to add; the check is that the module and its subclasses compile against the new locations.